Camera permission checks and requests in the home screen flow go through helpers with unclear names (`c0.a_2.a`, `b0.a_2.c`). This makes the permission logic hard to read and maintain. The checks should read plainly as standard AndroidX permission calls, with the same behaviour as today.

In `HomeActivity.onResume`, the camera starts only when `c0.a_2.a(this, Manifest.permission.CAMERA)` returns `PERMISSION_GRANTED` and `cameraRunning` is false. After `cameraView.e()` it sets the flag so a second resume does not start the camera again. The helper's name says nothing about what it does. It probably wraps a self-permission check, but I can't tell that from the call site. The splash listener repeats the same pattern, and the permission touch listener calls `b0.a_2.c` to show the request dialog. I'll swap these for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the androidx.core imports. I'm not rewriting the surrounding flow, because the only aim is readability and the logic stays as it is.

The condition and the `cameraRunning` guard stay exactly the same, so the only thing that could shift behaviour is whether the old helper truly matched `checkSelfPermission`. That still needs a look. Any other callers of those helpers also need checking before the helpers are dropped. A test should confirm that the camera starts once when permission is granted, stays off when it is denied, and is not restarted on a repeated resume.